Setting a bound property on BindController to null should clear it, but get() still returns the old value afterwards. Controllers and bound components then keep seeing a stale selection after it is cleared. A null should make the property read back as null.

Today set() has two paths. A non-null value goes through super.set(). A null value only removes the property from the MutableDynaClass. The value stays in LazyDynaBean's values map, and get() probably still finds it there, so get() keeps returning the old object. There is a second effect. The early return when get(name) == value compares against that stale entry. Setting the same old value again would then do nothing and notify no one.

Storing an explicit null would change the existing rule that null removes the property. So I keep the removal and also drop the entry from values. After that, both the type and the value are gone. Notification still fires as before. A test should clear a bound table selection and assert that the controller's get() returns null, as should the detail target it forwards to. Whether other code reads the values map directly, or depends on the stale value, still needs a look.